The RecyclerView adapters keep the freshly inflated row layout in a field named `inflater`. The name suggests a LayoutInflater, but the field actually holds a View, which misleads anyone reading the code. Give this field a name that says what it holds, consistently across all adapters, with no change in behaviour.

In GoodsGridAdapter, onCreateViewHolder inflates R.layout.goods_item_layout with LayoutInflater.from(context), stores the result in the private View field `inflater`, and passes it to MyViewHolder. The field is typed View, but its name reads like the LayoutInflater that produced it. The same pattern appears in the sibling adapters, both Java and Kotlin, including FromAdapter and AddressListAdapter. So I'll rename the field to `rowView` everywhere, to keep the code base uniform and not leave some adapters on the old name.

I could turn the field into a local variable, since each call overwrites it. That is probably cleaner, but other methods or subclasses might read the field, and checking that is a separate job. Here I only rename. I still need to search each class for any other use of `inflater`. In the Kotlin classes the field is a public property (lateinit or nullable), so outside callers may also need updating. There is no behaviour to test beyond confirming the project compiles and the rows still inflate.